Calling delete() on HibernateUpdateInteractionRequest with an object whose RequestID is null should not try to look the row up with a null key. Instead, it should behave like a null argument or a missing row: delete nothing and return false.

Today delete() only guards against a null argument. Any non-null object goes on to re-load the row by its RequestID and delete the loaded instance rather than the argument. When RequestID is null, that lookup is handed a null identifier. Hibernate probably rejects that with an exception rather than returning nothing, so the caller gets an error instead of the documented false.

The cleanest fix is to widen the existing guard to also require a non-null getRequestID(). Then the null-ID case falls into the same else branch that already handles a null argument and a missing row, logs the message and returns false. I'd rather do this than catch the exception around the lookup, because no session or transaction gets opened for an input that can't match anything. I'll update the else-branch comment to list all three cases. The log text still says "attempted to delete null object". That is slightly imprecise for the null-ID case, but it is acceptable.

A test should pin down two things. Deleting an object with a null RequestID returns false, throws nothing and leaves existing rows untouched. Deleting with a valid ID still works.